Deleting an alarm for a particular day removes the wrong entry when several days share the same alarm name. The first entry with that name goes, whatever its day. Separately, loading the shift or alarm string for a date that has no stored row misbehaves. The alarm read fails outright, and the shift read leaves its cursor open. Deleting should remove only the entry for the requested day. Reads for empty dates should return an empty list cleanly.

In _deldayweckerinfo the loop over _datalist picks the first clsalarm._strualarmaktiv whose Alarmname equals _name and ignores the _day argument entirely. With the same alarm set on several days, the wrong day's entry disappears. The fix is to require both Alarmname equal to _name and Tag equal to _day before recording _index and breaking. I could look the entry up by day alone, but two alarms on one day would then collide, so matching both fields is the narrowest correct choice. The doc comment has to say "name and day" too. If nothing matches, the comment already promises nothing is written, and that should still hold. A test should add the same name on two days, delete one, and confirm the other survives.

For the reads, the shift query near line 417 already returns _lst early when getRowCount() is 0, but it never closes _cur on that path. I'll close it before returning. The alarm ("Wecker") query has no empty check at all. It calls GetString after setPosition(0) on an empty cursor, which probably throws. I'll add the same guard there: close the cursor and return the empty _lst. Tests should query a date with no row for both paths and expect an empty list with no exception.